The home-page pager adapters start detail activities with bare request codes (6, 7, 8, 9, 10), and they post share events to the handler with a bare 15. Nothing ties these numbers to what MainActivity and the handler check, so it is easy to mismatch them. Each code should be named once and referenced by that name everywhere.

In this video adapter, two places open the video detail screen with startActivityForResult(intent, 7): the item click and the comment/detail button. The share callback builds a Message with what = 15, after setting propIsShare and incrementing the share count. The other adapters do the same with 6, 8, 9 and 10, and all of them except the article adapter post 15 for shares. MainActivity probably switches on these request codes in onActivityResult, and the handler probably switches on 15, but nothing in the adapters says so. If a number drifts, the result goes to the wrong branch and nothing fails to compile.

I'll reference request-code constants on MainActivity, with FIELD_VIDEO for this adapter, because the activity is the one that receives the result. I'll reference the share message code as MSG_PAGE_SHARE through the shared HomeBaseAdapter base class, so all adapters and the handler use the same name. Their values must stay 7 and 15 so behaviour doesn't change, and I still need to confirm where they are declared and that they hold those values. MainActivity's onActivityResult and the handler's switch should use the same names. A test should check that the video detail result still triggers the video refresh path, and that a share still updates the count shown.